Event tracking calls across the app use several differently named tracker methods (`track`, `trackEvent`) for what is the same operation: recording a named event with a set of properties. That inconsistency makes call sites harder to read and search. Every named event with properties should go through one clearly named tracking method, and the events sent should stay the same.

In `ShareActionHandler`, tapping to join a challenge posts `ActionRouter(18)`, then sends two events through `challengePresenter.analytics`: "Join Challenge Clicked" with the presenter's `analyticsParams`, and "Button Tap" with category, screen name and value. Both use `track`. Other call sites use `trackEvent` with the same shape (a name plus `EventParams`), so the tracker has ended up with more than one name for the same thing. I'm switching all of these to `trackEventWithProperties`, which says plainly that properties go with the event.

A rename is enough. Event names, parameters and call order stay exactly the same, and so does the chained challenge fetch that follows. The same swap has to happen in every caller: click routers, presenters, billing, notifications, onboarding and the type-form callback. The tracker interface and its implementations also probably need the new method, and I'll check whether the old names can be removed. A test should confirm that joining a challenge still sends both events with unchanged properties.